The ride details presenter factory, like the other presenter factories in the screens package, is written against provider and factory types with unclear, meaningless names. That makes the dependency-injection wiring hard to read and hard to check against the injection framework the rest of the app uses. I want these factories to use the framework's standard provider and factory types, with the same behaviour as today. Each call should still build a fresh presenter from its dependencies. Readers and tooling should be able to see at once what each factory is and how it plugs into the object graph.

Today RideDetailsPresenter_Factory implements e_2 and holds four providers typed as a_2. They supply the EditTextBottomSheetPage, the ActivityNavigationController, the TextBottomSheetPage and the BackendClient. The constructor and the static create method take those same four a_2 parameters. The class comment says each get() builds a new RideDetailsPresenter: three of the dependencies go through its constructor, and the backend client is set afterwards. The behaviour is fine. The trouble is the type names J9.a_2 and W8.e_2, which say nothing about their role, even though this is plainly a provider-per-dependency factory.

I plan to retype the fields and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. I am not wrapping or adapting the old types. A straight type swap keeps the class shape, the field names and the create signature's parameter order exactly as they are, so every construction site reads the same. The sibling factories get the identical treatment so the package stays consistent: BalancePresenter, KeylessCarsPresenter, RideAlertsPresenter, InternalFlowsPresenter and RideResultsPresenter. Those siblings implement Factory without a type argument, so I match that here instead of parameterising only this one.

Several things need a look before I am done. The get() body is left alone, but it still has to compile against Provider.get() and satisfy Factory's get() contract. I also need to check how it hands the backend client to ScreenPresenter_MembersInjector. Whatever component or module calls create, or the constructor, must now pass javax Providers. Any place that still builds a_2 instances for these factories has to change, and I should search for other remaining uses of a_2 and e_2 to see whether they can go entirely.

A test should build the factory with stub Providers and confirm a few things. Two get() calls should return distinct presenters. Each provider should be queried on every call, not cached. The backend client from its provider should end up set on the returned presenter. Beyond that, the build compiling with the new signatures on create is itself the main guard.